On the merchant home list, when the first page comes back full (for example 30 shops) and the next page comes back empty, scrolling further should stop paging and show "Load finish". It should not keep asking the server for later pages that cannot exist.

The home tab in ElinkMerchant loads shops page by page as the user scrolls to the bottom of listView. A first page that happens to hold exactly a full page of rows gives no sign that it is the last one, so requesting page=1 is correct. The trouble probably starts when that page comes back empty. The code likely decides whether more data exists from the size of the previous page, or never records that the list is finished, so the next scroll sends page=2 instead of stopping. The fix should treat an empty reply as the end of paging. This also needs a look alongside the record list's paging, where a fresh search must reset the state and start again from the first page.

The test should seed 30 accounts and wait until the list shows 30 and one version reply has arrived. It then scrolls to the bottom and waits until page=1 has been requested and the progress dialog has closed. A second scroll should produce the "Load finish" toast and no page=2 request.